Walking villagers don't use their own walk. Whenever they walk, the generic actor walk takes over both entering the state and ticking. Also, when a villager comes back out of its home, it can keep a scale left from before. The villager should walk its own way and come out at its normal size.

Right now `enterState` and `doTick` in `WalkingVillager` hand every state below 1000 to `ActorBase`. That includes the walk, state 1, so any villager-specific walking logic in the `when` and in the tick is never reached for it. Entering state 1 and ticking in state 1 must both stay in this class. Otherwise the walk would start one way and be driven another. So I exclude state 1 from both delegation checks and leave every other state below 1000 with the base class. I should check that the `when` and the tick really have a branch for state 1, probably one that was never reached until now.

For 1002, `home_out` starts with zero mix, so the villager appears at once with whatever scale it had. Setting `getBaseScale()` there fixes that whatever happened before the door.

Along with this, the moonwalk's closing rotation in `WorkoutScript` gets a listener that goes on to state 4 instead of an empty one. A test should pin down three things: state 1 reaches the villager's own handling in both `enterState` and `doTick`, other low states still go to `ActorBase`, and after 1002 the scale equals the base scale.